When a search filter row is reused for a different filter category, it keeps showing the name of the first category it ever displayed. Tapping a value then reports the old category's key to the listener. The result is a mislabelled row and a wrong filter being applied. After a rebind, each row should show its current category name and report its current key.

In the bind method of FZSearchFilterTagVH, everything tied to the tag except the data swap happens inside the `adapter == null` branch. That includes setting `attrKeyName` and creating the `CommonRecyclerAdapter` whose click handler captures `tag`. The existing comment already admits that later binds only swap the data and that `tag` in the click handler may no longer match what is shown. So when the holder is recycled onto another `FZCourseFilterTag`, the label stays stale, and `listener.onTagSelected(tag.key, ...)` sends the first tag's key together with a value taken from the new data.

I want to keep the one-time creation of the adapter, layout manager and decoration, because that guard is what stops the decoration from being added twice. So I won't rebuild the adapter on each bind. I'll move the name assignment out of the guard so it runs on every bind, and store the bound tag in a `currentTag` field. The click handler will then read `currentTag.key` instead of the captured `tag`. Since `currentTag` is set before the adapter can exist and a null tag returns early, it is non-null whenever a click happens. The comments need updating to match. A test should bind one tag, then rebind with a different tag, and check that the label text and the key passed to `onTagSelected` both come from the second tag.